The gift animation code still depends on helpers from packages with short, unclear names (ie, qh, continuation, ea), and it calls methods whose names give no hint of what they do, such as ViewUtils.prepare. This makes the gift display hard to read and maintain. It should instead use the project's named equivalents for logging, view detaching, animation-end listening and density conversion, plus the standard coroutine Job type. The gift queue must keep draining every 500 ms, and the first gift must still appear immediately.

GiftAnimManager keeps a clearGiftJob, typed as CoroutineJob from the continuation package. It logs through LogUtil, and it listens for the fade-out through AnimationEndAdapter from the ie package. Before a recycled gift view is added to giftContainer, it calls ViewUtils.prepare on that view. startClearJob schedules drainGiftQueue every 500 ms with TaskUtil.fixed and then calls drainGiftQueue once directly, so the first gift shows without waiting a tick. None of these names say much about their purpose. The "prepare" step actually detaches the view from its parent, which is needed before addView, so app.util.ViewUtil.removeFromParent names it for what it does.

I'm moving the manager to kotlinx.coroutines.Job for the clear job, LogManager for logging, and a new listener.AnimationEndAdapter. That adapter implements Animation.AnimationListener with empty start and repeat callbacks, which leaves only onAnimationEnd for subclasses. TaskUtil.fixed must return a kotlinx Job for the assignment to type-check, and that still needs a look. I also pass the lambda as an explicit argument. The behaviour stays the same: cancelClearJob still cancels, logs and nulls the job, and startClearJob still drains immediately.

Related files move in step. GiftView switches to SVGADrawable and startAnimation, and uses DensityUtil.dpToPx(48f) or dpToPx(40f) for the VIP margins. The image loader imports app.screen.DensityUtil. GiftAnimMessage.avatarUrl becomes non-null, so callers that build messages need checking. A test should pin down three things: the first gift appears before the first 500 ms tick, cancelClearJob stops draining, and a view that already has a parent can be re-added without an exception.